The ad progress controller cannot yet be driven by a player integration that sits outside its module. Such an integration cannot say that an ad starts or ends, report the ad's length or the time it started, or report that the player failed during an ad. It also cannot ask whether an ad is playing. The callback listener interface is also growing: it gains an ad-slot-start notice and an "is an ad playing" query. The controller needs these so the progress indicator, percentage and remaining time stay correct, and so a failure does not leave stale ad state.

Today the controller only takes finished values. It has updateAdProgress with a percent and second counts, updateAdProgressIndicatorVisibility, updateIsAdClickable and updateState behind adStateWriteLock. A caller has to work out everything itself. The listener interface now declares adSlotStart and isPlayingAd, and it becomes public so other modules can use it. The controller probably implements that interface, so it has to provide both. I also need to check that its updateAdMetadata override accepts the null that the interface now allows.

I want progress worked out in one place, not in each integration. The caller passes the ad's start time in milliseconds since boot and its duration. I take the position from SystemClock.elapsedRealtime() and clamp it into 0..duration. The percent is position * 100 / duration in integer division, so 5 s into a 20 s ad gives 25. The seconds values are the millisecond values divided by 1000.0. I could ask the player for its playback position, but the integration already gives a start timestamp, so this way the controller needs no player reference.

The duration needs fallbacks. If the passed duration is not positive, I use a stored duration that updateDuration sets. That stored value is also kept only when positive, and becomes null otherwise. If neither is known, I send no update, because that is better than dividing by zero or showing a wrong 0 %. A start time in the future gives 0 %, and running past the end gives 100 %. adSlotStart clears the stored duration, so the previous ad's length does not carry over. Starting an ad sets the playing flag on stateHandler and shows the indicator with no skip button, and finishing an ad reverses both. isPlayingAd simply reads stateHandler.isAdPlaying. On a player error I log it, clear the duration and set the state to null, so the UI drops the ad overlay.

Tests should pin down several things. The 25 % case needs a controlled clock. An ad running past its end should stay at 100 %. With an unknown or zero duration, no state update should happen. After adSlotStart, the stored duration should be gone. An error should leave adStateFlow at null. Starting and finishing an ad should flip isPlayingAd and the indicator visibility, with the skip button always hidden.